LoyaltyCardInvitesViewModelFactory and many sibling factory and module classes implement a home-grown Injectable marker interface, whose package differs across files (inject, di, injection). They should all use the single standard factory type from the dependency-injection library, for consistent wiring.

Today LoyaltyCardInvitesViewModelFactory is an abstract class implementing inject.Injectable. Its static newInstance builds a LoyaltyCardInvitesViewModel from a SavedStateHandle, ResourcesProvider, LoyaltyRepository, PrefsManager and a CoachmarkManager. Across the codebase the same marker comes from three packages: inject, di and injection. That inconsistency is the real problem. I switch the import to dagger.internal.Factory and implement that interface, the same as in the other factories and modules. I leave newInstance and its argument order untouched. The comment about cacheRepository being a CoachmarkManager stays accurate.

Factory is a generic interface with a get method, so I use the raw type here. Because the class is abstract, it probably compiles without providing get, but I still need to check that. I also need to check whether anything still refers to the old Injectable types. If nothing does, they can probably go. A build, plus a test that newInstance still returns a working view model, is enough to cover this.